The comparison operator set only covers the standard SQL comparisons. Rewriting and analysis code has no way to state a condition that can never hold, such as a query block whose criteria contradict each other. It also cannot carry an operator outside the fixed list. Both cases are wanted so such conditions can be represented and passed through.

Today ComparisonOperator is a closed enum. Each entry carries the SQL symbol it renders as, from EQUAL "=" through NOT_DISTINCT_FROM "IS NOT DISTINCT FROM". When a checker proves a block's criteria contradictory, nothing marks the result as always false. A dialect-specific comparison also has nowhere to go. I add two entries to the same enum rather than a separate condition class, so ComparisonCondition and every switch over the operator keep working. FALSE renders as "FALSE". CUSTOM gets the placeholder symbol "CUSTOM". Code that prints conditions probably must not emit that placeholder as SQL, and that still needs a look.

Every switch over the enum has to be reviewed. In the contradiction checker, both new values fall into the default branch, which only sets compared. Code that negates an operator needs a rule for both entries. For CUSTOM, ComparisonCondition.getCustomNegation returns null, because the parser never creates one. A test should pin down the two new symbols, check that the existing symbols are unchanged, and cover negation of a CUSTOM comparison with no negation available.